Button icon overrides from the app config never take effect, because the mapped icon names come out malformed. The "icon_" prefix ends up at the wrong end of the name. Button styles also need to be usable from Java callers, and the corner radius and border width need to come back as floats so they can go straight into drawing APIs.

Right now `iconMappings` turns each key and value from `appButtons` by swapping dashes for underscores and then appending "icon_". A config entry like "arrow-left" therefore becomes "arrow_lefticon_" when the lookups expect "icon_arrow_left", so no mapping ever matches. The comment even says "appended", which describes the bug rather than the intent. The fix is to build the names as "icon_" plus the converted name, for both keys and values, and to correct the comment to say "prepended". The rule that the last entry wins when two keys collide after dash replacement stays as it is.

The Java-facing surface needs work as well. I'm marking `getCornerRadius` and `getBorderWidth` with @JvmStatic and having them return `toFloat()`, since callers probably pass these to drawables or paint. `textStyle` and `iconMappings` get @JvmField. The exposed type stays `Lazy`, so Java callers still call getValue(). Kotlin callers that relied on Int returns will need a look. A test should check that "a-b" maps to "icon_a_b", and that colliding keys keep the last entry.